Our fragments get their NavController through `p_2.w(this)`, a helper in the `com.google.android.play.core.appupdate` package that is unclear and has nothing to do with navigation. Navigation should go through the standard Navigation library lookup so the code is readable and not tied to an unrelated dependency.

Right now `BooksSeriesFragment.onItemClick` calls `p_2.w(this).navigateWithDirections(...)` to move to the books list for a series. The same `p_2.w` call backs the lazy `navigator` in many other fragments: book search, book info, the player, feedback filters, the challenges screen, local books collection and the onboarding steps. The name tells a reader nothing, and the import pulls in an app-update package just to find a nav controller. The usual direct replacement is `NavHostFragment.findNavController(fragment)`, which returns a `NavController` as the call sites expect. I prefer it over the `findNavController()` Kotlin extension because its call shape is closest to the current one. Then each swap is a one-to-one edit, and `navigateWithDirections` keeps working on the result unchanged.

This has to happen everywhere `p_2` is imported. Files still using it would keep the unclear dependency, and some I haven't listed probably also need the swap. I should search the whole project for that import. One thing to check is that `p_2.w` really resolved the controller the same way, walking up to the nearest NavHost; I still need to confirm that. A test should click a series item and check that the navigation lands on the books list with the `BySeries` strategy argument.